The mobile client singleton is built once and then kept for the whole process. When a new application instance starts in the same process, as happens between tests, it keeps the stale client tied to the old application. Each application should get its own client with a fresh push setup.

Right now initializeMobileClientIfNecessary builds an AWSMobileClient only when instance is null. After that, every call returns early no matter which Context it gets. The PushManager stays tied to whatever application context was current at first creation. In tests a new application is created per run inside one process, so later runs reuse a client bound to a dead context. Its preferences and other state are probably the old app's too. I could add a reset hook for tests. But comparing the stored application context with the caller's getApplicationContext() covers it without test-only API. It also keeps the normal one-per-app behaviour.

For this I need the client to remember the Context it was built with. I store context.getApplicationContext() and compare it by identity. A null context still does nothing. A test should check two cases: two calls with the same application reuse one instance, and a different application gets a new one. The related changes probably need checking under the new client too: PushManager now saves the endpoint ARN, and the geofence service now creates an approaching notification on enter.